The search API no longer compiles. `SearchEngine` has moved inside `SearchEngineManager` and is no longer reached through `Engines`, and the Google type is now a singleton object rather than a plain static member. `SearchApi` has to build again and keep turning on Google suggestions whenever Google is the chosen engine.

Right now `SearchApi` imports `SearchEngineManager.Engines.SearchEngine`. When it creates the singleton, it sets `useGoogleSuggest` by checking `BrowserSettings.instance.getSearchEngineType()` against `SearchEngine.GoogleType` with `==`. The engine types are being restructured. Other callers now reach types as `SearchEngineManager.SearchEngine.YouTubeType.INSTANCE`, which suggests each engine type is a Kotlin object nested in a sealed `SearchEngine`. So the old import path fails, and from Java the bare `GoogleType` names a class, not a value.

I'll change the import to `SearchEngineManager.SearchEngine` and compare against `SearchEngine.GoogleType.INSTANCE`. I'm keeping the `==` reference comparison rather than switching to `equals` or `instanceof`, because an object has exactly one instance. This only holds if `getSearchEngineType()` hands back that singleton, which is probably true but worth confirming in `BrowserSettings`. A test should check that `useGoogleSuggest` is true when Google is selected and stays false for other engines.